The complaint history adapter keeps a reference to itself under the name `productListAdapter`, though it has nothing to do with products. The name looks like a leftover from a product list screen, and it makes the code misleading to read. It should be renamed to something that matches complaint history. Behaviour should not change.

Right now `AdminClientComplaintHistoryAdapter` stores `this` in a field called `productListAdapter` when it is constructed. It uses that field in the "Yes" handler of its delete confirmation dialog. There the handler cancels the dialog, removes the item from `filteredData` via `getItem(position)`, and calls `notifyDataSetChanged()`. Nothing in this adapter deals with products, so the name misleads anyone reading the click handler. I'll rename the field to `complaintHistoryAdapter` and update its two uses: the assignment in the constructor and the notify call in the dialog listener. The sibling complaint adapters carry the same `productListAdapter` field, so I'll rename them as well, to `complaintListAdapter`, to keep the naming consistent.

I considered dropping the self-reference and calling a qualified `this` inside the anonymous listener instead. That would touch more than a naming fix should, so I'm keeping the field. The field is package-private, so other code in the same package could in theory use it, and that still needs a quick search. Behaviour stays identical, so no new test is needed beyond checking that the project compiles and that deleting an entry still refreshes the list.